The static factory methods on the nested event classes in TransactionHistoryEvent all name their local instance `filterEvent`, even though these are sync and search events, not filters. The name misleads anyone reading the code. Each local should be named after the type it builds, with no change in behaviour, matching the same cleanup in OrderHistoryEvent.

Right now `SyncEvent.newEvent(DateTime)`, `SyncByWeekEvent.newEvent(DateTime, DateTime)` and `SearchByIdEvent.newEvent(String)` each create an instance in a local called `filterEvent`. They set its fields (`mDateTime`, or `mStartDate` and `mEndDate`, or `mTransactionId`) and return it. The name probably came from copying a filter-event factory and never got updated. It is wrong for all three. I'll rename each local after its class: `syncEvent`, `syncByWeekEvent` and `searchByIdEvent`. That follows the type name, so a reader knows at a glance what is being built.

This is purely local to each method body. Signatures, field assignments and return values stay exactly as they are, so no callers need to change. The same rename has already been made for `SyncEvent` and `SyncByWeekEvent` in OrderHistoryEvent, so the two event classes stay consistent. Other nested classes in this file that really are filters probably keep their naming, but that still needs a look. Existing tests that build these events through `newEvent` and check the getters should pass unchanged. A new test isn't strictly needed beyond confirming that the fields still round-trip through the getters.